The edit-name route does not compile against the current `EditNameScreen` and `ErrorSnackBars` APIs. It passes argument names those composables no longer accept. It also builds its snackbar host from an unclear `h1.y9_2` type instead of the standard Material 3 host. Beyond the build failure, the wiring is wrong: the cancel callback triggers the view model's save, and the navigate-away logic hangs off the save button. The screen should save when Save is tapped, and it should leave only after the success dialog is dismissed.

`EditNameRoute` collects the view model's flows and remembers a host built from `y9_2()`. It then hands everything to `ErrorSnackBars` and `EditNameScreen`. The argument names it uses (`isSaving`, `title`, `titleOptions`, `isFormValid`, `onCancelTapped`, `onSaveTapped`, and `headerState`/`snackbarHostState` for the error bar) do not match the screen, which now takes `showSuccessDialog`, `selectedTitle` and `snackBarHostState`. The wiring is also crossed. `onCancelTapped` points at `onSaveClicked`, and the block that calls `resetSaving()` and `onSaveSuccess()` is attached to the save tap, so the route would navigate away without saving.

I'm rewiring the call to the screen's actual contract rather than adding compatibility parameters to the screen. The screen already uses the new names, while its preview still passes the same old names as the route. The preview also builds its host from `y9_2()`, and I'll import `SnackbarHostState` and keep it inside `remember`. That way `ErrorSnackBars` and the screen still share one instance across recompositions. Save now maps to the view model's save, and the reset-and-navigate block moves to `onSuccessDialogDismissed`, so leaving the screen follows the success dialog. `ErrorSnackBars` takes `error` and `snackBarHostState`, and I still need to confirm that the header state is the right value for `error`.

I also need to check that the view model exposes `setTitle`, `setFirstName`, `setLastName` and `saveName` with signatures that fit the screen's callbacks, and that `uiStateState` emits `NameUpdateState`. A test should pin down three things. Tapping Save calls the save method once without navigating. Dismissing the success dialog calls `resetSaving()` and then `onSaveSuccess()`. An error surfaces in the same host the screen displays.